Loading chat history for a conversation, and building the list of all chat sessions, can leave database cursors open. If reading a row fails partway through, the cursor, and in the per-conversation load the database too, are never closed. Over time this leaks resources and can cause warnings or failures when the database is opened again. Both paths should always release what they open, even on errors.

In the per-conversation load, I run a rawQuery over chats where fromId or toId matches the counterpart, clear contents, and build a ChatContent for each row. The cursor.close() and db.close() calls only run after the loop succeeds. Building a ChatContent can probably throw. If it throws an Error, control jumps to the surrounding catch (Error e), and both the cursor and the database stay open. In getAll, the cursor is declared inside the try and is never closed on any path. The finally block closes only db, so even a normal run leaks the cursor.

The fix is a try/finally around the row loop in the load, with cursor.close() and db.close() in the finally. The existing outer catch stays as it is. In getAll I need the cursor to be visible in the finally block, so I declare it as null before the try, assign it inside, and close it in the finally only when it is non-null. rawQuery itself can throw before assigning it, which is why the null check is there. The db == null early return is unchanged. A test should force an exception while ChatContent is being built and check that the cursor and database end up closed. It should also check that a normal getAll leaves no cursor open.